When the cashback completion screen is recreated, for example after a rotation or any other configuration change, it sends the participation request to the server again. Each recreation can register one more participation for the same cashback, and the user waits through the progress indicator once more. After a recreation the screen should show the outcome it already received (title, message, amount, IBAN text) without contacting the server again. Exactly one participation should be recorded per completed flow, however often the screen is rebuilt.

Right now onCreate builds a CashbackController and calls participate with the cashback id, the personal flag, the codes and a fresh ParticipateListener. The existing comment says plainly that this runs on every onCreate that gets that far, recreation included. onSaveInstanceState saves the cashback model and the codes, so the screen can rebuild its inputs. What it never saves is the server's answer, so after a recreation the only way back to a result is to ask the server again, and that creates a duplicate participation.

I plan to keep the answer in fields. ParticipateListener.onCompleted receives a status, a cent amount, an id and an IBAN string. At the top of that method I will store the status, the cents and the IBAN in fields. In onSaveInstanceState, if a status exists, I put all three into the bundle under a new result key, with suffixed keys for the cents and the IBAN. In onCreate, when savedInstanceState holds that key, I send the saved values through a new ParticipateListener's onCompleted instead of calling participate. That way the existing rendering code runs unchanged, and I do not have to copy the logic that compares against "Ok" or formats the amount. I pass null for id. It is not saved, so I still need to check that onCompleted's rendering never reads id.

Edge cases. If the activity is recreated while the request is still in flight, no result is stored yet, so participate runs again. That window stays open and I am not trying to close it here. A failure status is stored and replayed the same way as success, so the failure texts come back instead of a new attempt. A null IBAN is fine in a Bundle.

The Robolectric test should set up the activity, wait for the positive title, call recreate, settle, and then assert that the title and the amount still show. The amount should be checked through the same euro formatter the app uses, not a hard-coded string. Most importantly, the test should assert that the server's participations array has exactly one entry.